The auto-mode screens keep working after they are gone. Delayed status messages still fire once the fragment is detached, and the progress animation starts even when no device is attached. This leads to stray toasts and calls into a parent that no longer exists, and probably to crashes. Once a screen is detached, none of its queued work should still run. Without a device, no progress loop should run.

Right now onDetach only saves progress and progressed to shared preferences. Anything already queued on controllHandler stays queued. The case 1 branch copes by checking getActivity() before it shows the devicestatus4 toast, and a comment admits the message can arrive after detach. Other cases, such as the one that calls deviceManageFragment.enable with tbDevice.isOnLine(), have no such check. Separately, the setup code sets progress to 0 and posts progressRunnable with no delay every time. When tbDevice is null, the runnable probably reaches tbDevice and fails, as it does in the sibling fragments.

I'd rather clear the handler once in onDetach with removeCallbacksAndMessages(null) than add an activity check to every message case, because that one call covers every message type. The getActivity check can stay as a harmless guard, but its comment is no longer the reason for it, so I drop it. For the progress loop, I guard the post on tbDevice != null instead of checking inside the runnable, so no loop starts at all. The other selected fragments get the same two fixes, though FragmentFlushSelected gets the progress guard but not the onDetach change. A test should check that nothing from controllHandler runs after detach, and that no progress runnable is posted without a device.